The tests still import amazon.platform.config.AppConfig only to read its FILE_PROPERTY constant when they set and clear the config-file system property. That ties the test code to the external config library. The tests should stop depending on that library and keep the same behaviour.

LangTest and ConfigTest import amazon.platform.config.AppConfig for one reason: to name the system property that points at the app config file. LangTest sets it to a temp file containing "domain=prod" and then checks that AbortHelper.doNotAbortForJunits fails. ConfigTest sets it in setUp and clears it in tearDown. The import is the only thing tying these tests to that package. I'll write the property name as the literal "appconfig.file" and drop the import. A shared constant in our own code is another option, but for two tests a plain string is enough and is just as clear.

The literal has to match exactly the key our config-loading code reads, or the tests will quietly stop exercising the prod-domain path. I still need to check that reader, along with any other tests or main code that use AppConfig. The behaviour the tests pin down stays as it is: in a prod domain, disabling aborts fails, and the property is cleared after each test.